The install receiver carries leftover clutter that lint and readers keep tripping over. There is an unused import, and a local variable that is read from the SDK version and then never used. A stray double semicolon sits after a PendingIntent call, and a permission lookup assigns its result to a temporary only to return it. Clean these up without changing any behaviour, so the file stays warning-free and easier to read.

In installAppReceiver, the permission loop stores Build.VERSION.SDK_INT in currentapiVersion on every iteration and never reads it. Once that local goes, nothing else in the file appears to use Build, so the android.os.Build import can go too. I should confirm that with a compile rather than assume it. getPermissionInfo2 puts pm.getPermissionInfo(..., GET_META_DATA) into pi and returns it straight away, so returning the call directly reads better. The try/catch for NameNotFoundException stays as it is. The FLAG_IMMUTABLE PendingIntent line ends with ";;", which is a harmless empty statement but looks like a mistake. I'm keeping each edit purely mechanical. In the loop, the getPermissionInfo2 call whose result is discarded stays put. Whether it's needed is a separate question, and removing it could hide intent.

The same kind of tidy-up belongs in the sibling classes. FileCleanerActivity has an unused size local. DemoActivity and AdvertisementActivity use a one-shot Gson variable that can be inlined. JunkCleanerActivity has a Window temporary and its import. ExitActivity has an unused AdData import, and getRandom's "(max - 0) + 1) + 0" can become nextInt(max + 1), which gives the same range. No test should need to change. A clean build with no new warnings, plus the existing receiver and activity behaviour staying the same, is the check. getRandom is worth a quick check that it still returns values from 0 to size-1.